The interactive driver for the Robolectric phone (the one scripts/start.sh starts and feeds one command per line from stdin) can type, click, go back, take screenshots and so on. It has no way to do touch gestures. I can't scroll a chart by dragging, and I can't double-tap a table column to widen it and then narrow it again. So I can't poke at those behaviours by hand the way the tests do. I'd like drag and double-tap commands that target a view by id or text, take coordinates in that view, and show up in the usage text and the header comment.

Today the main loop in Start reads a line, splits off the command word into w[0] with the rest in arg, and dispatches through a switch. It handles screen, type, click, menu, back, wait, shot, camera, page, expire, geocoder, restart, away and quit. Anything else prints the command list. The phone object already has drag(view, holdMs, points...) and doubleTap(view, x, y), which the analytics test uses for chart scrolling and the corner-column double tap. The only gap is that the stdin driver can't reach them.

The two commands share most of their work, so I'll make them fall-through cases. Split arg on whitespace, look up the view with phone.find on the first token, and parse the trailing tokens as floats. Drag has an extra hold-milliseconds token in position 1, so it has two leading non-coordinate tokens where doubletap has one. I'll size the float array from that and take the coordinates from the tail. A name that contains spaces would break the whitespace split, so underscores in the name become spaces. That covers targets like "Region / Year" or "Table View". If find returns null, I throw an AssertionError naming the missing target. The existing catch already covers AssertionError and Exception, so the loop reports it and carries on instead of dying. Bad numbers and too few tokens will throw too, and the same catch handles them.

I'd rather not add a general argument parser for this. The other cases parse inline, and these two only need one split and a count. I'm also not checking that drag gets an even number of coordinates or that doubletap gets exactly two. phone.drag probably treats the array as x/y pairs, but that still needs a look. Extra doubletap numbers are parsed too, but only the first two get used.

The Javadoc header and the default usage string both need the new syntax, including the underscore rule in the header. There's no automated test for Start itself, since it sits outside surefire. The gestures it calls get their coverage from AnalyticsTest: drag scrolling the chart, and double tap widening the clipped corner column, matching the "APJ" cell's width, then restoring it.